Notification channel setup in the medicine reminder receiver, and in several other managers, depends on a helper class with an opaque name, a_2, whose methods are single letters (a, k, u, x, A). It sits in a package that looks like it belongs to a Google library rather than to our app. Nobody can tell what a call does without opening the helper. I want these helpers to live in the app's own util package under descriptive names, with the channels behaving exactly as they do now.

In MedicineReminderReceiver I build two channels. The normal channel comes from a_2.a() and is configured by a_2.k(channel). The alarm channel comes from a_2.u() and is described by a_2.x(alarmChannel). After that it gets the default alarm ringtone, if one exists, with USAGE_ALARM and CONTENT_TYPE_SONIFICATION attributes. Then a_2.A(alarmChannel) runs, and the code sets a fixed vibration pattern. Nothing in the names says which call sets an ID or importance, which sets a description, and which turns on vibration. The com.google.android.gms.common package name also hides that this is app code.

The other call sites in RecommendationGenerationManager, BackgroundAnalysisManager, MedicineScanManager and AppUpdateInstallManager call the same class, so I move everything into one app-owned PlatformApiHelper in com.obvato.timelandapp.util and give every method a name for its job. Here that means medicineReminderChannel, setUpMedicineReminderChannel, medicineAlarmChannel, describeMedicineAlarmChannel and enableVibration. Leaving a_2 in place and only adding comments would still leave callers depending on a misleading package. Splitting the methods across several per-feature helpers would scatter the platform-level wrappers. Every use of a_2 anywhere in the project has to move, or the old class cannot be deleted.

The bodies should keep their current effect. The order also stays the same: the alarm sound is set before enableVibration, and the vibration pattern after it. A test should check that both channels register with the same IDs, importance and descriptions as before. It should also check the alarm channel's sound, audio attributes, vibration flag and vibration pattern, including the case where no default alarm URI exists.